Draft entities keep their ObjectBox ToOne relations as lateinit properties. Reading one before ObjectBox has set it throws. Every relation should exist as soon as the entity is constructed, so that building an entity in code, for example in tests or mappers, never crashes on relation access.

Right now DraftLadderScoringPlayersEntity declares ladderEntity as a lateinit ToOne<DraftLadderEntity>. It only gets a value when ObjectBox's bytecode transformer or the box sets it. An instance made with the constructor outside that path has no relation, and touching ladderEntity throws UninitializedPropertyAccessException. The sibling draft entities carry comments that warn about exactly this. The fix is to initialise the relation right away with ToOne(this, DraftLadderScoringPlayersEntity_.ladderEntity) and expose it with @JvmField, which is how ObjectBox expects Kotlin entities to be written. That also means adding the @Transient __boxStore field, since ObjectBox uses it to attach the relation once the entity is put or loaded.

I am choosing this over keeping lateinit plus isInitialized checks, because those checks would spread across every caller. The same edit has to go into each draft entity that holds a ToOne, and the now-stale "reading before init throws" comments should be revisited. One edge case: ToOne(this, …) runs during construction, after the data-class properties are set, which should be fine because ToOne only keeps the reference. A test should build the entity directly, read ladderEntity.target and confirm it is null without throwing. It should then put it in a box and confirm the relation round-trips.